When adding a plan, the dialog disappears if the "used" field is blank, just ".", or otherwise wrong, so the user loses the input and has to start over. Only a bad total keeps the dialog open. The dialog should stay open on any input error so the user can correct it.

Right now the click listener reads `total` and `used` from the two dialog edit texts. It returns early with the "请输入正确的格式" toast when `total` is blank or "." and leaves the dialog up. Then, as the first thing inside the `try`, it calls `this.activity.dialog.cancel()`. Every later check happens after that cancel: blank or "." in either field, and the format or range errors. So an error in `used` shows its toast with the dialog already closed.

I'll stop cancelling at the top of the `try`. The error branches then only toast and leave the dialog open. Moving the cancel into each error branch would invert the logic and be easy to get wrong as branches are added, so I'd rather close the dialog in one place. That place has to be the success path, probably after the plan is saved, and I still need to check that it closes exactly once there. A test should confirm that a blank or "." `used`, and a format or range error, each leave the dialog showing with the toast, and that valid input closes it.